Count-down reports are causing problems. Screens that restart their count-down whenever a report arrives can end up restarting it without end. The end of a count-down should also be reported as -1, not 0, so listeners can tell the finish apart from an ordinary tick.

Today `startCountDown` builds a `CountDownTimer` with a 1000 ms interval. On every tick while `running`, it reports `(millisUntilFinished + 500) / 1000` to each `CountDownListener`, and `onFinish` reports 0. Some screens restart their count-down each time they get a report. A report carrying the full starting value would set off such a restart, and the count-down would never run out. I don't want to touch every listener, so I'll make the service skip any tick whose rounded value is not below `seconds`. That comparison is on the rounded value, so a tick landing just under the full time is still dropped. The end-of-count value becomes -1, and I'll update the Javadoc to match.

Any listener that treats 0 as "finished" now needs a look, because it must react to -1 instead. With a start of 0 or 1 second, probably no ticks get through at all and only the -1 arrives. A test should check three things: no report equal to the starting seconds, decreasing values after it, and -1 as the final report when `running` is true.